When a Places autocomplete lookup fails, callers of AutocompleteDataSource receive a CancellationException, and the real failure is only logged. Callers need the original error so they can tell a failure apart from a genuine cancellation and handle or report it properly.

Today the suspending lookup wraps the Places autocomplete task in suspendCancellableCoroutine. On success it resumes with the result. On failure it logs through placesLogger.logError and then calls continuation.cancel(). That makes the caller's await throw a CancellationException that does not carry the underlying throwable. Structured concurrency also probably treats that exception as ordinary cancellation, so surrounding try/catch blocks, or runCatching calls that rethrow CancellationException, can skip the error entirely. The existing comment even admits callers only ever see cancellation.

The direct fix is resumeWithException(it), which needs the kotlin.coroutines import. I could pass the throwable to cancel(cause), but the caller would then see it as cancellation again, which misses the point. I keep the logging as it is. I should check callers that relied on catching CancellationException, since they now receive the Places exception. A test should fail the task and assert that the same throwable reaches the caller and that it is still logged.